The global sound flag reads backwards. Its name says sound is on, but every play site only plays when it is false, and the tests treat true as muted. Anyone reading or adding a sound call gets it wrong. The flag should be named for what it actually means.

Today every call site guards playback with `if(!LudoGame.soundEnabled)`, so sound plays only when the flag is false. The test comment says plainly that true means muted. The behaviour is consistent, but the name claims the opposite, and the next person to add a `play()` call will probably write `if(soundEnabled)` and invert it. I'd rather rename the field to `soundMuted` than flip its meaning. Flipping would mean negating every guard, the toggle logic and the persisted value, and would probably break saved preferences for existing installs. A rename keeps the stored state and the runtime behaviour identical.

In this file that means the cut sound and the final sound in `Lane`. The same rename has to reach every other reader, including the static import in `StageTouchListener`, the screens, listeners and tests. The declaration, the toggle and any preference key still need a look. Tests should pin that tapping the shown icon flips `soundMuted`, and that the value survives a restart.